In the tab host's content-switching method, the layout parameters for the child activity's decor view sit in a one-use local with a fully qualified type name. The same pattern shows up in several activities. The wanted outcome is a tidier method that behaves exactly as it does today.

When the tab host switches content, it notifies the current backHandler when needed and clears the container. It then starts the tagged activity through the LocalActivityManager and adds that activity's decor view with match-parent LinearLayout parameters. Those parameters are built into a local named p, which is declared with the fully qualified android.widget.LinearLayout.LayoutParams type even though the constants already come from the short LinearLayout name. The local is used only once, so it adds noise.

I'll construct the LayoutParams inline in the addView call using the short LinearLayout name, which the file's constants already resolve through. The arguments and the call order stay the same, and backHandler is still fetched by tag afterwards, so behaviour should not change. The related single-use locals in the exam, compose, welcome and library activities get the same inlining. A check only needs to confirm that the switched-in view still fills the container.